On the product order list, pull-to-refresh becomes usable again as soon as the next page is requested, before that page arrives. A refresh can then overlap an in-flight page load and mix up paging. Refresh should stay off until the page loads or fails.

Right now the load-more callback compares loadedCount with totalCount. It then ends loading, requests the next page via loadOrders(pageIndex), or calls adapter.loadMoreFail() when h.b() reports no connection. After all of that it unconditionally calls refreshLayout.setEnabled(true). The request is asynchronous, so refresh comes back on while the page is still pending. I want to re-enable refresh only in the branches that finish right away: the end of data and the offline failure. In the branch that sends a request, refresh should stay disabled until the request resolves.

That means the error path has to re-enable it, or it stays off forever after a failed page. In onRequestError I can use !refreshLayout.isEnabled() as the signal that a load-more was in flight. In that case I roll back pageIndex, call loadMoreFail, and re-enable refresh. The success path probably needs a look too, to confirm it turns refresh back on once a page lands. Tests should check that refresh stays disabled while a page is pending and comes back after an error with pageIndex restored.